Theme access in the settings screen still relies on Java-style getTheme()/setTheme() calls, while the settings layer is moving to an idiomatic Kotlin property for the theme. The settings screen should read and write the theme as a property, with its behaviour left unchanged.

Today SettingsActivity reads the current theme through viewModel.getTheme() in two places. One is setValues, which fills the label text from its title(). The other is the theme container's click handler, which passes the theme to ThemeBottomSheetDialog.newInstance. onThemeSelected stores the choice with viewModel.setTheme(theme), then calls applyTheme() and setValues(). SettingsRepository is becoming a single var theme that delegates to prefs.theme, so the view model probably exposes the same property. The old getter and setter calls then have nothing to bind to.

I am switching all three call sites to viewModel.theme, which is the smallest way to keep in step with the settings layer. The ordering in onThemeSelected has to stay as it is. The assignment must come before applyTheme() and setValues(), because both read the stored value, as the existing comment says. A test should check that selecting a theme updates the label to that theme's title and applies it, and that the dialog opens with the current theme.